In the video trimming screen, the field holding the toolbar's back arrow is named `thumbnailBack`, which suggests a video thumbnail rather than a navigation control. The field should get a name that says what it is, so the screen's click handling reads correctly and is easier to maintain.

In `ActivityTrimVideo`, the public field `thumbnailBack` is bound in `onCreate` to `R.id.img_tooblar_back`, the back arrow in the toolbar. Its click listener runs the same cancel-and-close sequence as the home menu item. So the field is a back button, and the name `thumbnailBack` misleads anyone reading the activity. It is easy to assume it belongs to the trimmer's thumbnail strip. I'm renaming it to `backButton` and updating its two uses in this file: the `findViewById` call and the `setOnClickListener` call. Behaviour doesn't change. The view ID, the listener body and the rest of the lifecycle stay as they are.

I'm not renaming the layout ID `img_tooblar_back`, even though it has a typo. That would mean editing the layout XML and any other screens sharing that toolbar, which is a larger change than this one needs.

The field is public, so other classes could reference `thumbnailBack`. I still need to search the project for that name before renaming. A compile check is enough to confirm the rename. No behavioural test is needed beyond confirming the back arrow still cancels and closes the screen.